In the debug screen, the text dialog that `openUrl` opens is built through a helper called `ce.b_2`, whose name tells a reader nothing. Like other spots in the codebase that refer to library types by opaque short names, it should name the real dialog builder. The dialog must look and behave exactly as it does today.

Right now `openUrl` in `BaseDebugFragment` calls `ce.b_2(requireContext())` and then chains `setTitle` with `debugTextDialogTitle`, `.f(text)` and `.k("OK")`, where the OK handler dismisses the dialog. The `setTitle` call and the OK button strongly suggest that `ce.b_2` is the Material alert dialog builder. I plan to import `MaterialAlertDialogBuilder` and construct it directly. Other files are getting the same treatment: `bj.b_2` becomes `Disposable`, `k_2` becomes `ExoPlayer`, `k5.b_2` becomes `ApolloClient`. Those edits only swap the type or class name and leave the short method names alone, so I do the same here.

I am leaving the short chained calls `f` and `k` untouched. Renaming them is a separate task, and it would require checking that each one lines up with the correct builder method. The important thing to confirm is that `MaterialAlertDialogBuilder` really does expose `f` and `k` with the current signatures, because otherwise the build fails. I also need to check that nothing else in this file still uses `ce.b_2`. Tests here should verify that the dialog shows the debug title and the text it was given, and that pressing OK closes it.